The view-binding classes for the payment screens look up their views through a mix of project-local helpers. Some use a `ViewFinder` in `util`, some a `ViewFinder` in `binding`, and one an unclearly named `c_2.b`. None of these is ButterKnife's own support code. Each screen's binding should use the standard ButterKnife required-view lookup, so that all bindings behave the same way and no longer depend on these ad hoc helpers.

PaySuccessAddSecondActivity_ViewBinding binds four fields in its constructor: ibBack, tvTitle, rl01 and btnClose. Each goes through `util.ViewFinder.findRequiredViewAsType` with the root view, an id, a "field '…'" description and the expected class. Sibling bindings do the same thing through `binding.ViewFinder` or `c_2.b`. Keeping several copies of the same lookup in different packages is the problem. They can drift apart in how they report a missing view or a wrong type, and they tie generated-style code to project classes. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The arguments stay the same, including the mix of numeric ids and `R.id.tv_title` from io.rong.imkit. So the cleanest fix is to switch the import and the call target, not to write a new shared helper of our own.

The same swap has to happen in the other payment bindings: the list variant, CPM, PayAddSecondList and its gold variant. After that I should search for remaining uses of both ViewFinder classes and c_2. If nothing else uses them, they can probably be deleted. I also need to check that the ButterKnife runtime dependency is on this module's classpath. A test should inflate each screen and confirm every field is non-null and of the right type. It should also confirm that a missing or mistyped id still fails with a message naming the field.